Rotating or otherwise recreating the main screen, the newsfeed, and the other fragment-based screens stacks duplicate fragments in their containers, and controls can stop working afterwards. After recreation, each container should hold exactly one fragment and every screen should behave as it did before.

Each activity's onCreate always builds a transaction adding the action bar and content (and, on the main screen, the tabs) fragments. When the activity is recreated, the fragment manager has already restored those fragments from saved state, so a second copy lands in every container. Removing the old copies, or retaining instances, would fight the framework. I'd rather only add fragments when the saved-state bundle is null and let restoration do the rest. Where the activity keeps working references, as in SBNMain's actionbarFrag and tabsFrag or CommentActivity's commentFrag, I re-fetch them with findFragmentById so callbacks reach the restored fragments rather than unattached new ones. EntryActivity's onSaveInstanceState skips super, so fragment state is probably never saved; it needs that call.

Tests should pin down both halves. Recreate each screen and check that each container has a single child. Then drive the recreated screen. In this test, the main screen's lineup button should still open the lineup list. The newsfeed opened from an intent should still load its four blog rows and respond to the fan button.